The essay list adapter is being given a cleaner API: the like-button refresh method and the mine-mode and search-keyword setters are being renamed or turned into properties. The drug and medical essay list fragments still use the old names and won't compile until they follow the adapter's new API.

Right now DrugEssayListFragment refreshes the like button after a toggle by calling adapter.updateLikeView with the TextView and the entity. When the type changes it calls adapter.setMineMode(type==1) before pagingLoader reloads. MedicalEssayListFragment calls updateLikeView in two places and adapter.setSearchValue when the search text changes. Since the adapter now exposes bindPraise and the properties isSelf and keyword, each call site just swaps in the new name. The arguments, the guards on pagingLoader and loader, the dirty and ignoreEvent flags, and the EssayEvent posts all stay as they are.

I'm not adding shims or deprecated aliases on the adapter to keep the old names, because that would leave two ways to do the same thing. Assigning isSelf and keyword probably needs to do the same work the old setters did, and I still need to check the adapter for that. A test should confirm that toggling a like updates the count text and the state, and that switching to mine mode or changing the search keyword still triggers a correct reload.